The parcel reader used by FlagsCreator exposes only single-letter method names such as z, s, m, y, a, n and l. Anyone reading or maintaining the creator has to look up what each one does before they can tell how fields are parsed, skipped or validated. Callers should read as plain intent: read header, get field id, read boolean, read boolean array, skip unknown field, check end of object. Behaviour must not change at all, so existing parcels keep decoding exactly as they do today.

Right now createFromParcel calls SafeParcelReader.z to get the object's end position. It then loops while dataPosition is below that end. On each pass it reads a header with s and switches on the field id returned by m. Fields 1 to 3 are booleans read with n, and fields 4 and 5 are boolean arrays read with a. Any other id is skipped with y. At the end, l checks that the parcel stopped at end. The logic is fine; the problem is only that the names hide it.

I'm renaming these reader methods to describe what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, createBooleanArray, skipUnknownField and ensureAtEnd. I could add descriptive wrappers next to the terse names, but that leaves two names for each operation and doesn't make the reader clearer. Renaming in place is cleaner. The catch is that every other creator calling the old names has to move too, since this is probably a shared reader. I still need to search the project for callers. Argument order and the FlagsData constructor order stay exactly as they are, including flags4 coming before flags5.

Because this is a pure rename, the useful test is a round trip. Write a parcel with fields 1 to 5 plus an unknown field id, then check that all five values come back and the unknown field is skipped. A second parcel whose end doesn't line up should still fail the end check as before.